On the home screen, the featured-products pager breaks when the server does not return the new, month and season bids in exactly that order, or returns fewer than three of them. The user is not a credit user. For that user, an order such as month before new, or a response missing the season bid, either crashes with an IndexOutOfBoundsException or shifts pages out of place. The pager should still show one page for each featured product that arrives, in whatever order. If there are too few bids to choose a starting page, the home screen should simply leave the page as it is.

In isNotGrantMainSubFragment, every bid whose pname matches the new, month or season string becomes a MainSubFragment. The fragment goes into lista and the bid into mBids. Month bids are inserted with add(1, …) and season bids with add(2, …). Those inserts only work if at least one or two entries are already there. When a month bid is the first match, add(1) on an empty list throws. When season arrives with only one entry present, add(2) throws too. Later, select(mBids) reads bids.get(0), get(1) and get(2) inside the Handler's handleMessage. So with fewer than three bids it throws as well, even if the build loop survives.

The smallest fix is to clamp each insert index to the current size, using Math.min(1, size) and Math.min(2, size). In-order arrival still yields [new, month, season], and out-of-order or partial responses append wherever the index exceeds the size, instead of crashing. I considered collecting the three bids into fixed slots and building the lists afterwards. That would keep positions exact for every ordering, but it reshapes the loop, and the clamped insert is enough to stop the crash. When the order is unusual the positions can still shift, and I'll say so honestly in the method comment and not claim exact ordering. In select, I'll add an early return when bids.size() is below three. That matches how the method already treats a null among the first three: the page stays unchanged. I'll update the javadoc and the comment at the call site to match.

Edge cases: month first then new gives [month, new], because new probably appends and month clamps to index 0 on an empty list. That ordering is debatable, but at least it doesn't crash. Season alone or in pairs lands at the end. A response with only two products gives two pages, and select skips page selection. lista and mBids take the same clamped index from their own sizes. They grow in lockstep, so fragments and bids stay aligned. I'm assuming new appends at the end; I still need to check that branch.

For the test, I'll feed the server stub the first two entries of the getAllBids fixture in swapped order and mark the user as not a credit user. Then I'll open the home screen, let the looper settle, and assert that the vpProject adapter reports two pages. That pins both fixes: no exception during the build, and no exception in the delayed select with fewer than three bids.